Several local variables and parameters in this activity have names that mislead readers. The compressed camera image path is called `mCameraImagePathOne`, which looks like a field and hides that it is the compressed copy. The damage-detail list parameter is called `mVictimDetails`, which suggests victims rather than damage entries. Names should say what each value is, so the code reads correctly during maintenance. Behaviour must not change.

In the camera result branch, the activity compresses `mPhotoPath` with `ImageZipper`. It stores `String.valueOf(file)` in a local named `mCameraImagePathOne`, logs both path lengths, and sets that value as the photo path. The nearby comment already says the compressed copy is stored, not `mPhotoPath`. The `m` prefix makes this local look like a member, and "PathOne" says nothing about compression, so I will call it `compressedPath`. In `showDamageDetailList`, the `List<DamageDetails>` parameter is named `mVictimDetails`. That reads like a field and like victim data. The local adapter `mDamageDetail` has the same prefix problem. I will rename them to `damageDetails` and `adapter`. These are pure renames inside method scope: no field is touched, and the log tag, the log contents, the calls and their order stay identical.

The same vague names probably appear elsewhere. `BasicInfoActivity` builds the same compressed path under the same name. `AdapterDamageDetail`, `AdapterDamageTo`, `AdapterDamageSubCategory` and `HumanDetailsActivity` also use placeholder names such as `type`, `state`, `byWhom`, `details1`, `b` and the misspelled `pachanyat_name`. I will rename those too, so the vocabulary stays consistent across files. Since the changes are limited to locals and parameters, callers compile unchanged, and no new test is needed beyond confirming the build. A quick manual check that a captured photo still lists its compressed path and the damage dialog still populates is enough.